The book sheet on the menu screen is not ready to come into the build. Its Old / New Testament tab bar and book-list pager rely on click and page helpers that probably no longer match the rest of the menu screen code. The sheet also gives no visible way to dismiss it from its header. The sheet should build again, and a white close icon at the right end of its header should hide it. Tapping a tab should still move the pager to that testament, and the pager should still show the book lists.

Today, inside `MenuScreenTabsLambda`, each tab column's `clickable` calls `MenuScreenTabClick1(scope, pagerState)` or `MenuScreenTabClick2(scope, pagerState)` directly. The `HorizontalPager` page body builds a `MenuScreenPagerContent(...)` and calls its `Content()`. The page count is 1 when `utils.APPTYPE == 2` and `tabs.size` otherwise. Nothing in this file offers a close control for the sheet. The sheet's visibility is driven elsewhere through `menuScreenBooks`.

I will route both tab taps and the page body through the callable classes that the rest of the sheet code now uses. For the tabs, `MenuScreenMenuscreenClosure4x1x1x3x1` and `...x3x3` are built with `scope` and `pagerState`, and the resulting function is invoked inside `clickable`. For the pager, `MenuScreenMenuscreenClosure4x1x1x4` gets the same arguments the old content class took and is invoked with the pager scope (`this`) and `index`. The class names are unclear, but reusing them keeps one implementation of the tab-switch and page logic instead of two parallel ones. I will not invent fresh lambdas here. The page count condition stays as it is.

For dismissal, I will add a `MenuScreenCardContent(scope)` composable. It is a full-width `Box` holding a Material `Close` icon aligned `CenterEnd`, with 10.dp padding and a white tint. Its `clickable` calls `scope.launch` with the block from `MenuScreenMenuscreenClosure8x1()`, which presumably hides `menuScreenBooks`. That needs the `launch` and `Icons.filled.Close` imports. The icon has `contentDescription = null`, so screen readers will not announce it; that is worth a follow-up. Rapid repeated taps each launch a coroutine, so the hide block should tolerate running twice.

Elsewhere, `CustomeBottomSheet` is now called with `bottomSheetCustom`, and the close-app popup still checks `menuScreenBooks.currentState`. I still need to look at where the new header is actually placed in the sheet. A test should pin down four things: tapping each tab moves the pager to the matching page; the close icon hides the sheet; with `APPTYPE == 2` there is a single page; and the back-press popup appears only once the sheet is hidden.